In AwUtils, the helpers byteEndAdd1 and byteStr2byte use throwaway local names like f1 and b1. These say nothing about what the variables hold, so the binary-string logic is hard to follow and review. The locals should have descriptive names, and behaviour must stay exactly the same.

byteEndAdd1 turns the string into a digit array with byteStr2byte. It then walks from the last index toward the first. While a boolean flag is false, each digit where byt[i]+1 equals 2 becomes "0". The first other digit becomes "1" and sets the flag, and after that the remaining digits are copied as they are. So the flag means "the increment has been absorbed", and calling it oneAdded states that directly. In byteStr2byte, b1 holds the UTF-8 bytes with '0' subtracted from each, so each entry is a digit value; digits fits better.

This is a rename of locals only. No signature changes, and no callers are affected. I'm not touching the odd unused array b, the way exceptions are handled, or the fact that the method keeps no carry past the most significant digit; changing those would change behaviour. Existing tests, if any, should pass unchanged. A quick check that "011" becomes "100" and "0" becomes "1" would confirm nothing moved.